In EaseAtMessageHelper, the method that collects the @-mentioned usernames from message content keeps its result in a local with a meaningless name. The name should say what it holds, so readers can follow the method and change it safely. Behaviour must stay exactly the same.

The method walks toAtUserList under a lock and adds each username whose nick, friend nickname or group nickname appears in the content. The matches go into a local list, and the method returns it. The list starts as null and is created only on the first match, so callers get null, not an empty list, when the content is empty or nothing matches. The local is named aborlist. The name is unclear and says nothing about its contents. Other places in the codebase, like the product delegates' convert parameters, have the same problem and are being cleaned up too.

I'll rename it to atUsernames everywhere it is used: the declaration, both lazy-creation branches, both add calls, and the return. The logic stays as it is, including the null return, the mixed ArrayList<> and ArrayList<String> forms, and the logging. That keeps this a pure rename. No test should change, but existing tests should still show that null comes back when nothing matches.